Code that adds a screen needs to know where to put it, namely the position just after the current last screen. The screen DAO gives no way to ask for that today. It should return that next position, or null when there are no screens, so callers can append in order without loading every screen first.

ScreenDao_Impl keeps its RoomDatabase in a private __db and holds an insert adapter plus its generated queries, but none of them returns the highest position. Reading all screens to find it would be wasteful. I am adding a suspend query for SELECT max(position)+1 FROM Screen. Like the other generated calls it goes through performSuspending as a read-only operation, here with a prepared ScreenDaoQuery, and its result is cast to Int?. The SearchHistoryDao and PatriarchalBlessingStatusDao classes use ScreenDaoQuery with other indexes the same way. I still need to check that index 15 really maps to this SQL and a nullable integer read. I am also making __db public, as in the other DAO implementations, and adding the wildcard domain import they use.

The key edge case is an empty table. max() is then NULL, so the +1 is NULL too and the method returns null, not 0. Each caller has to pick its own starting position, and its call sites probably need a look. Tests should pin down three cases: null for an empty table, max+1 for contiguous positions, and max+1 (not the row count) when positions have gaps.